The protocol radio listener reaches into the main client through fields and methods named d0, e0, k0, D, n() and m(). Those names say nothing about what they are: the network list, its adapter, the network spinner, the protocol spinner, and the routines that reload networks and servers. That makes the DNSTT, UDP, OpenVPN and SSH branches hard to follow and easy to get wrong when editing. These members should get descriptive names on the client, and every caller, this listener included, should use them. Behaviour must stay exactly the same.

Right now, when the user picks a protocol radio button, the listener sets the mode on client.settings. For DNSTT and UDP it then empties client.d0, refills it from getDNSTTNetworks() or getUDPCustom(), calls notifyDataSetChanged() on client.e0, sets client.k0 to position 0 and hides serverLayout. For OpenVPN and SSH it calls client.n() and client.m(), sets client.D to position 1 and client.k0 to position 0, and shows serverLayout. Each branch only makes sense once you already know what those one- and two-letter names mean. The inline comments even have to spell out that d0 is rebuilt and e0 notified, which shows the names carry no meaning on their own.

I'll rename the members on the client from what they do. d0 is the list of network JSON objects, so it becomes networks. e0 is the adapter behind it, so networkAdapter. k0 gets reset whenever the network list changes and can trigger ServerSelectListener, so networkSpinner. D is set alongside it in the OpenVPN and SSH paths, so I'm calling it protocolSpinner. It's worth checking where D's adapter is populated to be sure that name fits. n() and m() become loadNetworks() and loadServers(), assuming their bodies confirm they reload those lists. I'll read them before committing to the names.

I'm choosing a plain rename over wrapping these in accessor methods or moving the list-rebuilding logic into the client. A rename keeps the change mechanical and easy to review, and any restructuring can follow on its own. The duplicated clear-and-refill code in the DNSTT and UDP branches invites a helper, and the redundant size check before clear() could go. I'm leaving both alone so this change stays purely about names. I'll update the comment that mentions d0 and e0 so it refers to the new names. I'll keep the other comments as they are, including the note that the size check is redundant and the warning that setSelection(0) can fire ServerSelectListener.

The rename must reach every other place that uses these members: the client activity where they're declared and initialised, ServerSelectListener, and any other listeners or adapters that touch d0, e0, k0, D, n() or m(). The compiler will catch any miss in Java code. Reflection or string references would not be caught that way, so I'll search for them. I'll also check that no existing field or method on the client already uses the new names, because a method named loadNetworks could clash with an overload.

Since behaviour is supposed to be unchanged, tests should pin down the observable effects of each radio choice. DNSTT should set mode 8, fill the network list with exactly the DNSTT entries, notify the adapter, select position 0 and hide serverLayout. UDP should replace the list with the UDP custom entries, with no leftovers from an earlier selection, select position 0 and hide serverLayout. OpenVPN and SSH should reload networks and servers, set the protocol spinner to 1 and the network spinner to 0, and show serverLayout. A failing network source should still surface its message through showToast.